Across the app's activities and fragments, every view lookup wraps findViewById in an explicit cast, such as (TextView) or (ImageView). This includes the progress bar in the loading dialogs. The casts are redundant now that findViewById is generic, and the IDE flags them as warnings. I want the redundant casts gone so the view setup code reads cleaner and the warnings stop, with no change in behaviour.

In Mainactivity, initComponent fills header_layout, prayer_textview, textview_global, textview_personal, profile_imageview and logout_imageview, each through a cast around findViewById. The loading dialog helper does the same for its ProgressBar through dialog.findViewById. These casts exist because findViewById once returned a plain View. With the generic signature, the return type is inferred from the field or local it is assigned to, so the cast adds nothing. I could keep the casts and suppress the lint warning, but that leaves noise. Dropping them is a purely local edit. Inference targets the same declared types, so a mismatched layout type still fails at runtime with the same ClassCastException, raised at the assignment.

The edit only compiles if these generic overloads are available, which is probably true on the current compile SDK. Dialog.findViewById also needs to be generic. The same cleanup applies to SignUpActivity, LoginActivity, CommentActivity and EditProfileFragment (there through view.findViewById), plus whatever other screens still use the old pattern. No new test is needed. A successful build and the existing screens still inflating and showing the loading spinner are enough to pin down that nothing changed.